The Robolectric tests each repeat the same plumbing. Every class starts and closes its own fake API server in @Before/@After and pastes in its own copy of the JSON "ok" envelope helper. Some classes borrow that helper from an unrelated test class. Tests also spin in do/while loops to skip requests until the one they care about appears, and they hand-code the measure-and-layout calls for RecyclerViews. I want this per-test boilerplate gone: one shared way to get a running fake API, wrap responses, wait for a given request path, and lay out a list. Tests should read as what they check.

Right now NeighborGoodsFragmentTest holds an ApiServer field that it starts in setUp with ApiServer.start(null) and closes in a tearDown. It imports ok statically from GoodsDetailActivityTest, a sibling test class, only to build response bodies. In the list test it loops on api.takeRequest("c2c") until a path ends with "list_page". Then it measures the RecyclerView at 1080 by 1920 exactly and lays it out. MachineNearAndMapActivityTest, PublicGoodsActivityTest and AccountTest each repeat some form of the same thing. Most have their own ok or OK format string, their own drain loops, and even a private next(api, pathPart) helper. The cause is simply that the shared TestSession utility has nothing for these chores.

I'll put the server lifecycle into a JUnit rule, TestApi, declared as a public final @Rule field. Starting and closing then happen around each test, and the @After in this class can go. Where an @After still has other work, as with the OSS mock in PublicGoodsActivityTest, it only drops its api.close(). The rule gets a static ok(...) for the envelope. It also gets a takeRequest(host, path) overload that skips requests until it finds the path. Here I pass C2C + "list_page" where the old check was endsWith("list_page"), and the machine test passes a prefix where it used startsWith. So the matching has to cover both. It probably checks prefix or containment on the path, and I need to confirm that against each caller. A signedIn() builder replaces the separate TestSession.signIn() call. On the TestSession side I add layOut(view, height), which returns the view. The width stays fixed at 1080 and the height varies, 1920 or 1000, so height is the only parameter. I'll also add a row helper that AccountTest wants.

A base test class would be the other obvious route, but the suites already extend nothing and use RobolectricTestRunner. A rule composes better and keeps setUp free of the server. setUp here no longer throws. It still clears the session, grants READ_PHONE_STATE and sets user agreement, and that order must stay. The rule should be in place before @Before runs, which JUnit guarantees for rules.

Tests should pin down the same things as before. The first list_page request carries pageIndex 1 and pageSize 12. After layout, the first card shows "旧书" and is clickable. A request that never arrives should fail the test rather than hang, so the rule's wait must time out.